The connectivity receiver, along with several audio and UI classes, reads the platform API level from an app-local helper class named PlaybackConstants instead of from ExoPlayer's own utility, which the project already pulls in. Keeping a parallel helper risks the two drifting apart. All API-level checks and the related helpers should come from ExoPlayer's utility, with the network-type and listener behaviour left unchanged.

In ConnectivityBroadcastReceiver, the network-type logic gates on PlaybackConstants.sdkInt in three places. For subtype 20 (NR), the result is 9 only at API 29 or higher, and otherwise falls back to the other branch. A result of 5 at API 29 or higher goes through a NetworkPhoneListener on the TelephonyManager instead of being stored directly. That listener watches service state (1) below API 31 and display info (1048576) from 31 on. The comparisons themselves are correct. The trouble is where the number comes from: an app-local duplicate of what com.google.android.exoplayer2.util.Util already exposes as SDK_INT. So I swap the import and point each check at Util.SDK_INT, keeping the >= 29 and < 31 bounds exactly as they are.

I am not adding a wrapper or a local constant, since the aim is to rely on ExoPlayer's single definition. The same swap applies elsewhere. TrackConfig uses constrainValue, getStreamTypeForAudioUsage and the SDK level through the helper. MultiTaskHandler reads PlaybackConstants.flags into a local, and I am probably right that this is meant to be the SDK level too, but I should check that before pointing it at SDK_INT. Other callers of PlaybackConstants still need a search before the class can go. A test should pin down that, at API 28, 29, 30 and 31, subtype 20 and the listener event mask behave as they did before.